On the name card edit screen, saving a nickname or description throws away gender and city changes the user has made but not yet saved, because the screen's card data is overwritten with the server's copy. Also, if launching the image crop step fails, nothing is shown to the user. Pending edits should survive the save, and a failed crop should show an upload-failed message.

In the result handler, when resultCode is 0 or 30001047, the code assigns `nameCard` to the "profile" extra from the server. Any local edits held in `nameCard`, such as gender and city, are lost, because the server profile does not carry them yet. It is also a problem when the profile is null: `nameCard` becomes null, and later code that touches it would probably fail. I'll read the profile into a local variable and copy only what the server is authoritative for into the existing `nameCard`: the noble name, and the account when resultCode is 0. I'm not swapping the whole object and then re-applying the pending fields, because that means tracking every editable field. The 30001047 branch still sets the account from the stored nickname. When the profile is null, `nameCard` now stays untouched.

Separately, in the crop launch path, an exception from `startActivityForResult` is only printed. I'll add `CommonUtil.showToast` with `R.string.kk_upload_failed` so the user gets feedback.

A test should change gender or city, then save the nickname. It should check that those fields are still in `nameCard` and that the nickname and noble name match the server's values. It should also check that a null profile leaves `nameCard` unchanged.